The quantity-picker dialog ("选择购买数量") loses its state when the screen rotates or the activity is recreated. It comes back with default values instead of the maximum, minimum and currently chosen quantity. The dialog should keep these values across recreation so users don't lose their selection.

ModNumDialog keeps max_num, min_num and current_num as plain fields. They are probably set by the static show helper before the fragment is displayed. When the system recreates the fragment, for example on rotation, the framework rebuilds it through the no-arg constructor. Those fields then fall back to their defaults, so onCreateDialog builds the view with the wrong bounds and value. The fix is to write the three ints into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Each read uses the current field as its fallback, so a missing key changes nothing. Moving the values into setArguments would also work, but current_num changes while the dialog is open. Arguments would keep only the starting value, so the saved-state bundle fits better.

Saving current_num only helps if the field is kept up to date as the user adjusts the number. I still need to check that the +/- handlers write back to it. Any listener or callback reference the dialog holds is not an int and cannot be restored this way, so that needs a separate look. A test should recreate the dialog with, say, min 1, max 10 and current 4, and confirm that the restored dialog shows 4 and still enforces both limits.